When the home screen switches tabs, the fragment has to run its tab-loading routine, which resets paging and refetches hot and live data, inside the view model's UI coroutine launcher. Today that routine can only be called with the fragment as context, not passed to the launcher directly. Callers should be able to hand the launcher a ready-made block for a given fragment and tab.

Right now loadTab is a suspend top-level function that needs HomeFragment as its context receiver. It calls homeTopViewModel.getHotData with the tab id and "1", sets page to 1, and calls getLiveData. HomeViewModel.launchUI takes a suspend (CoroutineScope) -> Unit block, and loadTab does not fit that shape. Every call site would need its own lambda that wraps the call in with(fragment). The neighbouring helpers, setAnchorSubs and postCachedData, have the same problem, so I want one pattern for all three.

I'll add a small internal class for each helper. It holds the fragment and the argument, implements suspend (CoroutineScope) -> Unit, and its invoke runs the helper inside with(fragment). It ignores the scope it receives. Compared with ad-hoc lambdas, this keeps the context-receiver detail in the helper's own file. It also gives a named object that launchUI callers can build. That only works if homeTopViewModel is internal rather than private on HomeFragment. A test should check that invoking the block for a tab requests hot data with that tab's id and "1" and resets page to 1.